UserPlanClickListener and its sibling click listeners are ordinary hand-written classes, but their class, fields and constructor carry "synthetic" comment markers. These suggest compiler-generated code and mislead readers. Make them read as plain source, with behaviour unchanged.

Today UserPlanClickListener is a public final class implementing View.OnClickListener. It has public final fields kind, holder (a UserPlansAdapter.ViewHolder) and plan. Its constructor takes the holder, the plan and the kind. Its doc says kind 0 goes to more, 1 to renew, and anything else to the plan itself. The synthetic markers on the class, the three fields and the constructor are only comments. The compiler ignores them, but readers take them to mean the members are generated and should not be touched or called directly. That is wrong here, since adapters construct these listeners explicitly.

I am only dropping the comments. I am not tightening visibility or reordering fields, so the constructor signature and the public fields stay exactly as they are, and callers need no edits. The same cleanup goes to the other listeners that carry the markers: TransactionClickListener, HolderItemClickListener, PlanClickListener (both constructors) and AddPlanClickListener. This keeps them consistent. Nothing at runtime should differ. A test should still pin the kind dispatch: kinds 0, 1 and some other value each reach their handler with the bound plan.